Opening the note-image picker from the asset or wishlist form does nothing. The forms' opener only records the controller and the entry, because the picker's route has no place in the navigation graph and navigating to it would throw. Tapping the control should open the picker with the remaining slot count, the target form and the draft owner. The chosen images should then come back to that form.

NoteImagePickerRoute currently holds remainingSlots, target and draftOwner, plus a SERIALIZERS array in which only target has a child serializer. Its serializer is NoteImagePickerRouteSerializer, but the class exposes no Companion. The navigation graph looks up a route's serializer through Companion, as it does for the Kotlin routes. That lookup is probably why the route cannot be registered as a destination. So I am adding a static Companion whose serializer() returns NoteImagePickerRouteSerializer.INSTANCE. I prefer this to special-casing the route in the graph, because it follows the same convention as every other route. I am also adding a plain public constructor taking int, NoteImageTarget and String, so PickerCallback can build the route directly.

Around this, PickerCallback needs to navigate. It casts remainingSlots to Number and draftOwner to String. ControllerRouteContent needs a kind 3 destination that shows the picker screen, returns the result through StateTransform2 case 28 and pops the stack on back. Tests should check that Companion.serializer() returns the route's serializer and that navigating from each form reaches the picker. They should also check that the result is stored under "note_image_picker_result" on the form's entry.